The faction list only ever shows its first page. When there are more factions than fit on one page, scrolling to the bottom does nothing, and users cannot reach any faction past the first batch. Reaching the end of the list should fetch and append the next page, so every faction can be found and joined. A regression test should cover this.

FactionListFragment sets up its recyclerView with a LinearLayoutManager and a FactionLisAdapter. It fetches the first page through getDataFromServer, which probably builds the request from pageIndex. No load-more listener is registered, though. The LoadMoreRecyclerView itself can probably detect the end of the list and fire a callback, but nothing is listening, so the list stays at one page. The simplest fix follows the pattern the view already offers. I register a listener through setOnLoaMoreListener (the method's name is oddly spelled, but I keep it as is) that increments pageIndex and calls getDataFromServer again. I don't want a separate scroll listener or a footer button. I still need to check that getDataFromServer appends results rather than replacing them when pageIndex is above the first page. I also need to check how the view behaves when a page comes back short or empty, so it doesn't keep requesting.

For the test, in FactionActivityTest, I create fifty factions from distinct logins, then sign in as another user and open FactionActivity. I wait until externalAdapter reports exactly 50 items, which is probably one full page. Then I scroll to position 49 and assert that the count grows past 50. That shows the end-of-list trigger fetches and appends the following page.